Several screens pass raw integers such as 0 and 8 to setVisibility, and this activity's initViews does it twice. Readers have to remember what each number means, so visibility logic is hard to review. These calls should use Android's named View constants instead, with no change in behaviour.

In initViews, btn_navigate_right is made visible with setVisibility(0), and the view with id 2131363684 is hidden with setVisibility(8). Those integers are exactly View.VISIBLE and View.GONE, so the screen behaves correctly. The trouble is readability: anyone checking whether the calendar button shows, or whether that view is hidden or only invisible, has to know the framework's numbering. Swapping in View.VISIBLE and View.GONE keeps the compiled values identical while making intent obvious. View is already used in this file, so no new import should be needed.

I'm leaving the resource ids like 2131953151 and 2131363684 alone. Mapping them to R names is a separate and riskier job. The same cleanup runs across other activities and fragments, including key-event constants where raw numbers appear. No test should see any difference. At most, a check that the right button is visible and the hidden view is GONE after initViews would pin it down.